The news screen's side-menu highlight is unreliable. After choosing a news category, the gallery, an alert or a video from within the screen, the highlight jumps back to an older item as soon as the activity resumes. The gallery lights up the wrong slot, one that belongs to a map type. Opening a category from outside highlights the neighbouring item, or none at all for the first category, and one category stores the wrong index. Switching categories can also show the previous category's articles. The highlight and content should always match the item the user picked, including after a resume.

NewsActivity keeps selectedIndex so that onPostResume can re-apply the highlight on every resume. The class comment assigns the slots: news items, satellite types at 9 and 10, map types at 11 and 12, alert at 13 and video at 14. openFragment's news, gallery, alert and video branches call highlightNewsItem without storing anything in selectedIndex, and the satellite branch does not store its slot either. So the next onPostResume paints whatever was stored last, and the user sees the highlight jump away from what they just opened. The gallery branch also highlights 12, which the comment reserves for a map type, so the gallery can never be told apart from that map.

The simplest fix is to have every branch store its slot in selectedIndex at the moment it highlights. Writing highlightNewsItem(selectedIndex = position) keeps the stored and the painted index the same. Another option would be to drop the re-highlight in onPostResume, but that exists for a reason: the drawer is redrawn after a resume. So I keep it and make the stored value correct instead. The satellite branch stores 9 when position is 0 and 10 otherwise, which matches its heading logic. Gallery moves to 8, the one free slot after the eight news items. The map branch is outside this work, but it should be checked that it still stores 11 or 12.

The intent path in the same activity reads the "position" extra as 1 to 8 and subtracts one. The callers probably send 0-based positions, because that is what openFragment and showNewsFragment receive. If so, every category highlights its neighbour, the first category highlights nothing, and the eighth item is never highlighted. On top of that, the position-6 arm stores selectedIndex 6 instead of 5, so even in its own scheme a resume moves the highlight. I switch the chain to 0 to 7 mapping one to one. That fixes the position-5 slot, and a missing extra, which reads as 0, now highlights the first category. I should confirm what MainActivity's drawer and home tiles actually put in the extra before relying on this.

The content has a related problem. NewsFragment reuses NewsActivity's getLastError() response when it is non-null, so a fragment made for a new category can show the old category's list. Clearing lastError in showNewsFragment before the new fragment is built forces a fresh fetch for that position. In NewsFragment, the reuse path should set position from getLanguageIndex(), and fetchCategory should record the position it fetched. Then later layout or dropdown actions work on the category that is actually shown.

Some edge cases remain. A position extra outside 0 to 7 still highlights nothing, yet it is passed to showNewsFragment, and I leave that as it is. The class comment also has to say that news positions are 0 to 7 unchanged. The onPostResume comment about branches that do not assign selectedIndex should lose that sentence, since it will no longer be true.

A Robolectric test should open the activity with the extras the drawer really sends for the second category. It should check that the category name and first article load, that only that item's label has the highlight colour, and that the highlight holds after a pause and resume. It should also open the gallery, alert and video from inside and check that each keeps its own label lit after a resume. Changing category from the dropdown should show the new category's articles, not the cached ones.